Stored passwords are encrypted and decrypted through a separate crypto helper, AesCrypto2, next to the main AesCrypto utility. This means two crypto paths must be maintained. The saved-password flow should use the one shared utility, and auto-login from the stored account must keep working.

Right now AccountStorageDataSource writes the password column with AesCrypto2.encrypt. It only does so when user.pwd is non-empty, so an update with an empty pwd keeps the stored value. EmptyActivity reads that value back and calls AesCrypto2.decrypt before it passes the plain password to viewModel.login. The two calls have to stay paired. If I change one side and not the other, every stored password stops round-tripping and auto-login breaks. So I will switch both to AesCrypto's default-key methods, encryptWithDefaultKey and decryptWithDefaultKey, together.

One thing still needs checking: do the default-key methods use the same key, mode and encoding as AesCrypto2? Passwords already saved on devices were written the old way. If the scheme differs, they will not decrypt after the switch and may need a migration or a fallback. Other callers of AesCrypto2 also need a look before it can go. A test should encrypt a password with the default key and decrypt it back to the same text. If the formats are meant to match, a second test should decrypt a value produced the old way.